While a file is downloading, the byte count and percentage that the download record holds, and that the notification and download screens show, trail behind the real transfer. The progress callback already knows how many bytes have been written, but the stored record uses an older figure. As a result the displayed size and percent lag, or sit still between updates, while the speed keeps moving. The stored size and progress should match what the latest progress callback reports, so every screen reading the record shows current numbers.

Right now `progress` receives `currentOffset` and uses it only to feed the speed calculator and the `offsets` map. After that, `report` hands off to `store`, which reads `task.info.totalOffset` for `downloadSize` and works out `progress` from that same value. The task's info seems to be updated later than the callback fires, so the record probably holds the figure from an earlier tick. The notification and the screens read that record, so they all show the stale number.

My fix is to pass the callback's offset through. `report` and `store` each take an optional `offset` that defaults to null. `progress` supplies `currentOffset`, and `store` uses it for `downloadSize` when it is present, falling back to `info.totalOffset` otherwise. The percentage then comes from `record.downloadSize`, so size and percent always agree. `contentLength` still comes from `info.totalLength`, and percent is still computed only when that length is above zero. I keep the parameter nullable instead of required because the other paths that call `store` have no offset of their own, such as the non-progress states and the path that launches `store` directly. Those keep their current behaviour, and state 4 still forces progress to 100. One alternative is to read the offset back from the speed calculator or the offsets map. That would add coupling, and the callback's value is already the one we trust.

A test should drive a progress callback with a known offset and total length before the task's info has advanced. It should then check that the stored `downloadSize` and `progress` match that offset.